In KeyCageBehavior, the fields that hold the two knight characters are called leftCage and rightCage. This misleads readers: CageSpawner assigns them the knight characters, and on opening they play cheer animations. The fields should be named for what they actually hold.

KeyCageBehavior keeps leftCage and rightCage as CharacterComponent fields. CageSpawner fills them with leftKnightCharacter and rightKnightCharacter. Once both keys are in and the cage opens, the behavior plays the cage-open sound, hides doorLink, and sets a random cheer animation on both characters. So the fields never point at a cage. Anyone looking for the cage visuals goes to the wrong place. The plan is to rename them leftKnight and rightKnight.

This is a rename only. The opening logic stays the same. The one other place that uses these fields is the CageSpawner assignment, so it gets updated in the same step. I'll search the project for anything else that reads these public fields. Along the same lines, RewardGate's linkedCoins and skinnedEntities become parts and players, and its callbacks call disableAll() instead of finish(...). That is a separate behavior change and should be checked on its own. For tests, it is enough to pin down that after both keys arrive, each knight plays a cheer animation and doorLink ends up hidden.